The account module's Dagger components, NameAuthEditComponent included, refer to the framework's scope and app component through unclear names like com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. Their builders use a misleading setModule method that really binds a view. They should use the framework's readable AppComponent and ActivityScope types. The builders should read view(..) and appComponent(..) and accept the contract view type the presenters now expect, so the components line up with the rest of the module.

Right now NameAuthEditComponent is scoped with com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2. Its builder has setModule, which @BindsInstance a CertificationContract.View, and setAppComponent. The name setModule is wrong, because nothing module-like is passed; the call hands Dagger a view instance directly. The other account components follow the same pattern, and the component implementations, such as WallterComponentImpl, already move to AppComponent and WalletContract.View2. So I switch to the framework's AppComponent and ActivityScope and rename the builder methods to view and appComponent. I keep @BindsInstance rather than passing a module instance. I change the bound type to CertificationContract.View2.

NameAuthEditModule probably consumes the bound view, so it still needs a look to make sure it asks for View2 and not View. NameAuthEditActivity, and anything else calling setModule or setAppComponent, must switch to the new method names. The component implementation must take AppComponent and View2, and the class Javadoc should name view(..) instead of setModule. A test should pin down three things. build() still fails when either call is missing. The instance given to view(..) is the one NameAuthEditActivity's presenter receives. Scoped bindings still resolve under the activity scope.